In the trainer list screen, tapping the "back to top" button before any trainer data has loaded crashes the app. Early or repeated taps should be harmless: the button should do nothing until the list has been populated.

In the click handler, the btn_toTop case always wraps listviewadapter in a new SwingBottomInAnimationAdapter, binds it to list_view, and sets it as the list's adapter. If the user taps the button before the trainer request has finished, listviewadapter is probably still null. Wrapping null in the animation adapter, or handing the result to the ListView, then blows up. Judging by the nearByUsers call in the neighbouring case, the adapter is probably only created once the network response arrives, so the timing window is real.

The smallest fix is to guard the case: only build and set the wrapper when listviewadapter is non-null, and otherwise fall through to break. I could instead disable or hide the button until data arrives, but that means touching the load callbacks and layout state in several places. A local null check keeps the change contained. A test should tap btn_toTop before any load and expect no crash and no adapter change, then tap again after loading and expect the animated adapter to be set on list_view.